The folder and app-list callbacks parse server responses through a homegrown json package: JsonParser, JsonParseException and type tokens read through a public type field. The ResultCallback base class is also spread across the utils and common packages. The aim is to move these callbacks onto the standard Gson library and one shared util package for the callback base and its helpers. That keeps parsing consistent, makes it easier to maintain, and lets the project drop the duplicate packages.

Right now this callback parses the refresh response in two steps. It turns the JSON into a HashMap with a JsonParser using RefreshResponseTypeToken().type and stores it on the activity through access$4802. It then takes the value under the decoded key, writes it back to JSON and parses it again with ItemListTypeToken().type, so the item list always comes out as an ArrayList of HashMap. JsonParseException comes from the json package and ResultCallback from utils. My plan is to use Gson in their place: new Gson().fromJson and toJson, and com.google.gson.JsonParseException, so the existing catch still matches. The type tokens should expose the type through getType(), which is how Gson TypeToken subclasses work. So RefreshResponseTypeToken and ItemListTypeToken probably need to extend com.google.gson.reflect.TypeToken, and I still need to check that. ResultCallback's import moves to util. I keep the write-back-and-reparse round trip because it is what guarantees the list-of-maps shape, whatever type the first parse produced.

The same swap has to happen in LanzouFolderLoadMoreCallback, both AppList load callbacks and MusicPlayCallback. In MusicPlayCallback, CardPaddingUtil also moves to util, and its members are renamed to progressDialog and setCardPadding. One edge case needs care: if the decoded key is missing, toJson yields "null" and the reparse returns null. A test should show that a valid response fills both activity fields and that malformed JSON still lands in the JsonParseException handler.